The shared request helper that view models use to call the API has an unclear class name, `a_2`, and two one-letter methods, `t` and `u`. Call sites say nothing about what they do. The helper and its calls across the app should get descriptive names, with no change in behaviour.

Every view model here wraps its API call in `a_2.t(context, single)` or `a_2.u(context, false, single)`. The `Single` handed back is typed to the bean, such as `Single<List<ShareShoppingMallPosterBean>>`, so both methods probably unwrap a response into its payload. The two differ only by the extra boolean. I see no reason for separate letters, so I'm giving the class a real name and both methods one shared overloaded name. The boolean's arity tells the overloads apart, so no second name is needed. Why the helper sits in `android.support.v4.media` is unclear to me, but moving it is a separate change.

This is a pure rename, so every caller in the project has to move with it. That includes this view model, `MineViewModel`, the mall view models, and the KDoc in `MineViewModel` that mentions `a_2.u`. One edge case: `loadMarkets` passes a nullable `Context?`. The three-argument overload must still accept null, and it must not clash with the two-argument form. A compile plus an existing screen flow should pin that calls resolve as before.